The conversation list screen registers a chat message listener every time its data is initialized and never unregisters it. Listeners pile up across view recreations and keep the dead fragment alive, refreshing a view that no longer exists. The listener should only live as long as the fragment's view.

Right now `initData` passes an anonymous `EMMessageListener` straight to `EMClient.getInstance().chatManager().addMessageListener`. Each callback, including `onMessageReceived` and `onMessageRecalled`, calls `onRefresh()`. Because nothing holds a reference to that anonymous object, it can never be handed to `removeMessageListener`. The chat manager is a process-wide singleton, so it keeps every listener it is given. Each time the view is rebuilt, another listener is added, and all the older ones keep calling `onRefresh()` on a fragment whose view is gone. That leaks the fragment and probably triggers work on views that are no longer attached.

My fix is to store the listener in a field and, in `onDestroyView`, unregister it and null the field before calling super. I tie cleanup to `onDestroyView` rather than `onDestroy` because registration happens during view setup. Pairing it with the view lifecycle keeps the add and remove balanced when the view is recreated while the fragment survives. The null check covers the case where `initData` never ran. A test should confirm that after the view is destroyed and created again, exactly one listener is registered, and that incoming messages stop triggering refreshes once the view is gone.